The network packet handlers and the plugin registry are still written in a Java-getter style: every message overrides a method just to return its own class, and the plugin manager is reached through a getter call. I want these expressed as plain Kotlin properties so every message declares its class the same short way.

Right now each message's companion overrides getMessageClass() with a three-line body returning its own ::class.java. RSMCPacketHandler.register calls that method when it registers the message on CHANNEL, and RSMCPluginMessage.decode rebuilds each plugin through Plugin.fromByteArray with RSMCPlugins.getPluginManager(). With the handler base in Kotlin, I can declare the class as an abstract val of type Class<P> and have each handler override it in one line. Inference gives Class<X> from X::class.java, which matches P. I could instead derive the class from the generic parameter or from a packet instance, but object-style messages like NewOfferAccepted make an explicit declaration clearer.

Every handler has to switch over at once: RSMCPluginMessage, SetPlayerCoinsMessage, SetSkillBoost, ApplyStatusEffectMessage and the object messages. register has to read the property, and the plugin manager is read as RSMCPlugins.pluginManager. Other callers of RSMCPlugins, such as the reload command, still need a look to match whatever RSMCPlugins exposes. A test should check two things. Every message still registers with its correct class. A plugin list should encode and then decode back to the same plugins using the local manager.